The click-handler interface the data-binding layouts use, ClickHandler, now lives in the app.listeners2 package. ScrollableFormBinding still declares its listener field and setListener with the old listeners.ClickHandler type, so it no longer matches the rest of the bindings. It should use the relocated type so it compiles and stays consistent.

ScrollableFormBinding is an abstract data-binding base class. It exposes a public mListener field and an abstract setListener, both typed as listeners.ClickHandler. The concrete subclass stores the listener and requests a rebind. The interface now lives in app.listeners2, and the sibling bases are moving to it: ResultsBinding, ProfileDetailBinding, and the concrete MealPlanDetailBinding. Left alone, this class would reference a type that probably no longer exists, or would diverge from the others, and callers passing an app.listeners2.ClickHandler would not match.

The fix is to retype the field and the abstract method parameter with the fully qualified app.listeners2.ClickHandler. The file already uses the qualified form, so I keep that style rather than adding an import. Every concrete subclass that overrides setListener has to change its signature the same way, and any setVariable cast needs the same update. Those still need a look, because an override left on the old type would stop compiling.

There is no runtime behaviour to test beyond that. A build of the project would confirm every subclass and caller agrees on the new type.